The static fields `AppUtil.counter` and `AppUtil.flagB` have names that say nothing about their purpose. `counter` holds the privacy-dialog link id that MainActivity should open first, and `flagB` chooses folder-only search. Readers have to trace the callers to understand them. They should have meaningful names, with no change in behaviour.

Today `PrimaryClickListener.onClick` checks `AppUtil.counter`. If it is non-zero, it calls `activity.openPrivacyPolicy` with that value and returns. Otherwise it opens the note list. `StartActivity.enterMainWithMode(int counter)` sets the field to the id of the link that was tapped, and `enterMain` resets it to 0. The value is not a count of anything; it is the id of the about page to show at startup. Similarly, `flagB` decides whether `NoteRepository.searchRecords` uses `searchNotesInFolder` or `searchNotesInFolderAll`. I am renaming them to `startAboutId` and `searchInFolderOnly` instead of just adding comments, because a field name is seen at every use.

This is a pure rename, so the compiler will report any reference I miss. I also need to update the reset method in `AppUtil`, the `StartActivity` comments and parameter name, the class comment here, and every test that resets or asserts the field. One of those tests is `PenPageTest`, which uses the fully qualified name. The existing tests, such as `StartActivityTest` expecting 2 after the user-guide link and 0 after normal entry, should keep passing unchanged except for the field name.